When a colleague shares a link that carries need_token=true, the chat appends the user's token, company name and chat server id to it, whatever host it points to. A link to an unrelated site therefore opens with the user's credentials attached. Only links on the current chat server's API host or its space host should get these extras. Any other link should open exactly as it was sent.

Two places react to need_token=true today, and both check only the parameter. In XMPPMessageParser, any link whose URL contains "need_token=true" gets companyName, encodedCompanyName and chatServerId appended with "&". In ForwardUrlMsgViewHolder, when the user opens the card, StringUtils.expectParam decides whether StringUtils.appendUri adds "token=" plus the current user token. Nothing asks where the URL leads, so a link to any host is treated like one on our server. I want a single host check, called from both places, so the parser and the view holder cannot drift apart. ChatServerService seems the right home for it, since it already knows the current server. The check accepts a URL when StringUtils.isFromTheSameDomain matches it against getCurrentChatServerApi, or when isCurrentFromNewSpaceApi accepts it as the space host, port included. The API getter goes first because it probably loads the current server info that the space check reads. I'll update the parser comment so it names this host condition.

The check only narrows the existing conditions. A need_token link on the current server still gets the token and company context as before. In ForwardMessageTest I'll have Bob share a second link card whose URL carries need_token=true on a host that is probably not the test server's. Clicking the card must start CommonWebPageActivity with the URL exactly as sent, with no token and no company parameters.